Across our Dagger component classes, the field that holds the `IRepositoryManager` provider is named `cacheProvider`. The name suggests it supplies a cache, not the repository manager. This misleads anyone reading the wiring. Rename the field so it says what it provides, consistently in every component, with no change in behaviour.

In this component, `initialize` assigns a `Provider<IRepositoryManager>` to `cacheProvider` by building `new CacheProvider(appComponent)`. It then hands that field to `PatientPrescriptionRecordModel_Factory.create` along with the gson and application providers, and wraps the result in `DoubleCheck`. The field's type makes clear it yields the repository manager. The name probably copies the helper class it is built from, and a reader can mistake it for a cache binding. I'm renaming only the field to `repositoryManagerProvider`. That covers its declaration, its assignment, and its use as the model factory's first argument. I'm leaving the `CacheProvider` class alone, because it is shared across components and renaming it reaches further than I need.

The field is private and set once, so the rename is local to each class. The other components share the same pattern: patient blood record, manager-me, pat-attr list, prescription records, patient monitor detail, shift manager, and likely more. They need the same edit so the naming stays uniform. The order of the factory arguments must stay exactly the same. A compile check is the main test. It's also worth keeping an existing injection test to confirm the presenter still receives a working model.